The ride-location suspend lambda that clears the view model's isBusy flag is still tied directly to the Kotlin stdlib function type and the kotlinx StateFlow type. The rest of the ride-location code is moving to the app's own function and state-holder abstractions. This lambda needs to follow, so it keeps compiling against the view model and behaves the same: every emission clears isBusy.

Right now ResetFlagLambda implements Function2 and reads rideviewmodel.isBusy as a MutableStateFlow. It calls setValue(Boolean.FALSE) on every invocation, ignores the emitted value, and returns Boolean.TRUE. The sibling lambdas are switching to the app's suspend-function interface and state-holder type. ReserveEndAlertLambda and ToggleSelectionCollector write through updateState(null, value), and ReserveVehicleHandler writes through update(null, value). So isBusy on RideViewModel is probably retyped too, which I still need to confirm. If it is, this file breaks unless it follows. I could wrap the new holder to keep calling setValue, but that would leave this one lambda using a different write path from its neighbours. The cleaner option is to implement the new interface and call updateState(null, Boolean.FALSE) directly. The role of that first null argument is unclear to me, so I pass null the same way the sibling files do.

The behaviour must stay exactly as it is. FALSE is written even when the flag is already FALSE, and the lambda still returns TRUE. I also need to check that RideViewModel exposes isBusy with the matching type, and that whoever builds and collects this lambda accepts the new interface. A test should show that after one invocation isBusy reads FALSE when it starts TRUE and also when it starts FALSE, and that the return value is TRUE.